Forwarding a message to several chats with a note makes the app hang: after picking the chats and confirming, the chat screen freezes for about a second per chosen chat before anything comes back. Recommending a friend to several others with a message freezes the same way. Separately, tapping a sender's avatar and then leaving the chat quickly can still open that person's profile a moment later, over whatever screen the user is on now. Forwarding should return at once, and each chat should still get the copy followed by the note. A profile that arrives after the chat is gone should open nothing.

The existing forward test in ChatJobsTest covers only a single target. It long-presses the first bubble, finds the "forward" item in the popup menu by its title and fires it, and that sequence is written inline. Nothing checks what happens with several targets and a note. Nothing checks how long the main thread is held when the picker result comes back. There is also no test for an avatar tap that is followed by leaving the chat. These are the gaps that the two user-visible problems fall into.

For the avatar case the cause is plain in ChatFragment. The tap sets up an intent for PersonInfoActivity. Each TIMValueCallBack, whether from getSenderProfile or from the group-member lookup, then leads to startActivity when it succeeds, as long as the profile is non-null or the member list is non-empty. It never checks whether the fragment is still attached. I can't cancel the SDK callback from the fragment, so the simplest guard is to also require isAdded() in each success branch. I'll update the comments so they say that a chat left in the meantime opens nothing. The friendship-manager branch gets the same wording in its comment. That branch still needs a look, to make sure its own startActivity is guarded too.

The forward stall is probably a per-chat wait on the main thread while the copy and the note are sent one after the other. Where exactly that lives in the result handling still needs a look. The recommend path behaves the same way, so PersonJobsTest gets a matching test there. Whatever the fix turns out to be, ordering per chat must hold: the copy goes first, then the note. Simply firing both sends concurrently could break that order, so the test has to assert it.

To pin the stall down, I'll drive the real flow. First comes the forward from the menu, which I'll pull out into a small helper because both forward tests need it. Then I open CopyMessageActivity from the captured intent, wait for the group and the parent's chat to be listed, and switch to multi-select with the right-hand title button. I tap both rows, confirm, and type "请查收" into the note dialog. The timing is taken around the part that runs on the main thread: handing the picker's result back to the chat with receiveResult and idling. The assertion is that this takes under 2000 ms, which a second's wait per chat for two chats would reach. After that I wait until the group history has 2 messages and the parent conversation has 3. The conversation starts with the original "周五放假", so I check the last two. Each list must hold the copy first and the note second.

For the avatar test, I sign in as the teacher and have the parent send a message. I tap the left avatar on the first row, call leaveApp and idle so the pending profile callback lands. Then I drain every started activity from the application shadow. None of them may point at PersonInfoActivity. Draining all of them, rather than checking only the latest, keeps the test from passing just because an unrelated intent was started after the profile.

One edge case is a group-member callback that returns an empty list. It already opens nothing, and the added isAdded check keeps that. Another is a wall-clock bound that is flaky on slow machines. The 2000 ms limit sits well above normal idle time, but below the wait the bug would cause even with only two targets.